The browser-tab test spells out by hand how to type a URL into the address bar and press Go, and how to open the page menu and tap an entry. It also declares its own WebView shadow config. Other browser tests, including a new bookmark test and the history test, need the same steps. The browser page test should use one shared version of them, so the browser tests stay short and agree with each other.

Right now BrowserPageTest carries its own @Config(shadows = [PageWebViewShadow::class]). To load a URL it sets the text on editTextBrowser, calls onEditorAction with IME_ACTION_GO and then idles. To clear the cache it clicks ivMenuBrowser and then finds layoutClearCache in shadowOf(app).latestPopupWindow.contentView. The bookmark test I am writing needs exactly the same "go to a URL" and "tap a popup menu entry" steps. BrowserHistoryTest already has a local menu(position, action) helper that does the same popup click. So I am moving both steps into BrowserScreenTest as go(browser, url) and menu(anchor, action). Keeping per-test copies would just let them drift apart.

menu takes the anchor View and not a list position. That way one helper covers both cases: the toolbar's ivMenuBrowser and ivMenuHome, and a row's ivMenuItemHistory. The shadow config also moves up to the base class. Every browser screen test needs PageWebViewShadow, because openBrowser already extracts it. Since @Config is inherited, the annotation and its import can come off this test.

The assertions here stay as they are. web.lastLoadedUrl should still equal the typed page, history should still record "Page one", and clearing the cache should still leave wasClearCacheCalled true. That confirms the helpers behave the same as the inline code they replace.